Exporting an assembly writes a PNG for every frame but writes the companion film file only for frames that report an attached film. Frames that carry their film through a delegate pict probably get no film file today. Every frame that has film data should get its film file written next to its PNG.

For each frame in part.frames, the export loop builds a stem from the prefix and a four-digit padded index, saves the bitmap as stem plus "png", and then, only when pict.hasFilm() is true, takes pict.getFilm() and queues a DispatchTask with code 7 that writes stem plus "film". The likely cause of missing output is that this test and getter no longer match where the film lives on PictBase; frames whose film sits behind a delegate probably fail hasFilm() and are skipped without any warning.

I plan to guard on pict.isPict() and take the film from pict.getDelegatePict(), assigned straight into a Film. That only compiles if getDelegatePict() returns a Film or a subtype, so I still need to check that method's signature and confirm that isPict() is true exactly when it returns a non-null value. Callers of hasFilm()/getFilm() elsewhere probably need the same change. A test should export an assembly that mixes frames with and without film data and check that each film frame gets both files under the same padded stem, while the other frames get only the PNG.